The URI-loading image view is moving out of the app's ui package into the shared base ui package, and its name is changing to UriImageView. The live-event item holder's view binding still imports and casts to the old ui.URIImageView. It has to follow so the image field keeps binding to the moved class and the project still builds.

Right now the binding for the live-event item holder imports ui.URIImageView. It looks up R.id.iv_live_image with Utils.findRequiredViewAsType and passes URIImageView.class as the expected type. The class now lives in the base ui package under the name UriImageView. The old import will no longer resolve, so this binding probably fails to compile, and the class literal is wrong too. The fix is to import base.ui.UriImageView and pass UriImageView.class for ivLiveEventImage. The other lookups, ImageView for the video indicator and TextView for the date/time and title, stay as they are.

findRequiredViewAsType checks the cast at bind time. Two other things must match the binding's class, and they still need a look: the holder's ivLiveEventImage field type in MyLiveEventsAdapter, and the class the iv_live_image layout element declares. Other bindings move the same way, including the popular-keywords, hot-hits, sling-stone and upload-image ones, so all of them land together.

A test should inflate the item layout and bind the holder without a ClassCastException, and it should check that ivLiveEventImage is a UriImageView.